In the favourites list, an entry whose JSON has no "user" object loses more than the author. Reading stops there, so the forum or source name that comes after it never gets filled in. Such entries should show the default author and avatar while every other field still displays normally.

In getView every field is read inside one try block. The title, date, counts and tid come first, then json.getJSONObject("user"), which throws when "user" is missing. The catch then skips everything after it, including the "forumname"/"from" lookup. So the default author and avatar survive, but the source line stays empty. The fix is to fetch user with optJSONObject and read avatar, nickname and username only when it is not null. The later reads then always run. I prefer this to a second try block, because it keeps the one-block structure the comment describes, and I will reword the comment to match.

Edge cases: optJSONObject also gives null when "user" is JSON null or not an object, so those cases are covered too. A "user" object that lacks "avatar", or lacks "username" while the nickname is empty, still throws through getString and skips the rest. I am not changing that here. A test should feed an item with no "user" and check that the default name and logo show and that the forum or "from" name still appears.